The road condition screen shows only a bare web view filling the window. It has no toolbar, unlike the main and settings screens, which carry the app's toolbar as their action bar. The screen should match the rest of the app. It should keep loading and showing the traffic page as it does now.

Right now RoadConditionActivity builds a WebView in code and passes it to setContentView, so nothing else sits on the screen. MainActivity and PrefsActivity each inflate a layout and call setSupportActionBar on the Toolbar found by R.id.toolbar. The road condition screen should follow the same pattern instead of adding a toolbar by hand in code. I'll inflate an activity_road_condition layout that holds a toolbar and a WebView with the id webview, set the toolbar as the support action bar, and look up the web view by id. Everything after that stays as it is: the ErrorWebViewClient, the ProgressChromeClient, and the post to the road condition endpoint.

The layout resource needs to be created, and the imports need R and the v7 Toolbar. A test should check that the activity's support action bar is present and that the web view inside the layout still receives the loaded page.